The publications hub view model builds its lazy filter repository from a service provider referenced by a package path that does not exist: `app.app.catalog2` has the package segment doubled. The screen's filters depend on this, so the reference needs to resolve to the real catalog2 service provider.

In the `PublicationsHubViewModel` constructor, `filterRepositoryLazy` is set through `LazyKt.lazy` using `app.app.catalog2.ServiceProvider.INSTANCE`. The repeated `app` segment looks like a mistake. The provider is probably in `app.catalog2`, so the current name either fails to resolve or points somewhere other than intended. Everything else in this block, such as `pageSignal`, `disposables`, `filterButtons` and the `uiState` flow, is fine and stays as it is.

The fix is just to correct the fully qualified name to `app.catalog2.ServiceProvider.INSTANCE`. I prefer that to adding an import, because a short `ServiceProvider` name could clash with some other class of the same name. The lazy wrapper stays, so the repository is still created only on first use. I still need to check that `app.catalog2.ServiceProvider` is a Kotlin object whose `INSTANCE` can serve as the lazy initializer function. A test should build the view model, touch the filter repository and confirm it comes back non-null from that provider.